The map render task sets the current organization from the user ID rather than the tenant ID, so work in a task may run under the wrong organization. Separately, if the thumbnail file cannot be opened for writing, the render service's input stream is never closed. Both should be fixed.

At the start of run, MapRenderTask calls InstanceConfig.setCurrentOrganizationId(userId). The comment next to it says the value is set for this run and cleared in finally. Any organization-scoped lookup made during the task, including getting the persistence session, probably depends on this value. Passing the user's ID there is a mix-up, and tenantId is the correct argument. The setter and the clearing in finally stay as they are.

Later, the task opens the connection to RenderClient.baseUrl + "api/render" and takes its input stream. Only then does it construct the FileOutputStream for thumbnailFile. If that constructor throws, for example because the directory is missing or unwritable, the existing try around FileCopier.copy is never reached, so `is` leaks. I'll wrap the FileOutputStream construction in its own try, close `is` in the catch, and rethrow the same exception so callers behave as before. Try-with-resources would be cleaner, but I'd rather keep the existing copy-and-close structure untouched. A test should check that the organization ID seen during the task equals tenantId, and that an unwritable thumbnail path still closes the input stream.